In MainActivity, the local variable that holds the value forwarded to DetailActivity as the "level" extra is named getString. The name looks like a method call and hides what the value is. It should be named for its role, and behaviour must stay exactly as it is.

Inside the loop over the bundle, MainActivity converts each value with String.valueOf and stores the result in a local named getString. When the key equals "1", it puts that string into a DetailActivity intent under "level" and starts the activity. The name reads like a call to Bundle.getString, which hurts here because the comments already explain that String.valueOf turns a null extra into "null" and passes it on unchecked. Someone reading this could easily assume a typed lookup took place. Naming the local level matches the extra key it feeds. It also lines up with the surrounding comment, which calls the result "the level".

This is purely a rename within one scope, and the only other use is the putExtra call. The key comparison, the null-to-"null" conversion and the single-start behaviour all stay the same. No other file is affected. A test should still check that a key of "1" starts DetailActivity with "level" set to String.valueOf of the value.